The form container in OmahaSaveConfigPanel is held in a local variable called somePanel. The name says nothing about what it holds, so the constructor is harder to read and maintain. It should get a name that says it is the configuration form panel, with no change in behaviour.

The constructor creates a JPanel named somePanel and hands it to a GridBagControl, which lays out the form: it adds vertical spacing above and below the fields. At the end the panel is added to this. The variable name is only a placeholder, and a reader has to trace it through the layout code to see that it is the container for the save-configuration form.

Renaming it to configPanel is a local refactor. The variable is declared and used inside this constructor, so only three places change: the declaration, the GridBagControl argument and the final this.add call. Nothing outside the method can refer to it. No test needs to change, though it is worth confirming the panel still builds and shows the same fields. The other files changing at the same time probably get similar naming cleanups, which still needs a look.